When the solver endpoint saved in settings is not a valid URL, asking for a solution does not leave a readable error on the question. The user sees nothing stored and cannot tell that the endpoint is what needs fixing. Only HTTP failures such as a wrong key come back as a message. Separately, the work panel keeps listing solution runs that have already finished, which hides what is actually still pending. The wanted outcome is twofold. Any failure to reach the endpoint, including a malformed address, should land in the question's solution error. The panel should show only work that still has to run.

The test helper `solve` saves `SolverSettings` that always point at `base`. It enqueues the solution through `SupportFunctions.enqueueSolution` with `REPLACE`, then polls up to 200 times. It stops once the stored question has a solution or a `solutionError` that starts with "HTTP". That condition only recognises errors the server sent back. A failure that happens before any request is made, such as the client rejecting "not a url", would never satisfy it. The helper would run out its loop and throw "no solution stored". This matches what a user sees: nothing useful is recorded.

I add an `endpoint` parameter to `solve` that defaults to `base`, and I loosen the stop condition to any non-empty `solutionError`. The existing wrong-key check keeps its exact assertion on "HTTP 401: Incorrect API key provided", so loosening the poll costs nothing. The new check asks only that the error starts with "Expected URL scheme". That prefix comes from the HTTP client's URL parsing, and the rest of its wording is not ours to pin. On the production side, the solution worker needs to catch that exception and store its message instead of letting the run just fail. The import path likely needs the same treatment, and the no-configuration case in the view model should store a message telling the user to configure the interface first.

Everything stays inside the one test method. WorkManager keeps the first application it is initialised with, so a second test would not get a clean instance. For the same reason I build the `SolverViewModel` at the very start of the test, so its `flow` is already observing work when the later checks run. The wrong-key, bad-endpoint and right-key runs all reuse the question id "q1". `REPLACE` means each run supersedes the last, and the final successful run still has to produce "7" with an empty error and the content fingerprint.

For the panel, I need q1 to have only finished runs and then something unfinished next to it. I wait until every `WorkInfo` for unique work "solution-q1" reports `isFinished`. Then I enqueue a `SolutionWorker` request tagged "solution-later" with a one-hour initial delay, which guarantees it stays enqueued and never actually runs. Next I idle the main looper until "later" appears among the keys of the flow's map; the key is probably the tag with its prefix stripped. At that point the keys must be exactly {"later"}, so q1 is left out. Waiting for "later" first matters. Otherwise an earlier emission, still holding the old state, could pass or fail by timing alone. Finally I cancel the request so it does not linger.

The view model has to filter out finished `WorkInfo` entries before building the map. This test pins that down: finished solution work is dropped, while pending work stays visible.